This class, which scores a face bitmap with a TensorFlow Lite interpreter, no longer builds against the rest of the project. The types and helpers it relies on have changed around it. The listener type it takes in its constructor is now StatusListener. The input-tensor size accessor, the center-crop helper, the bitmap-to-tensor conversion and a field on the decoding state object have all moved or been renamed. It also sets up a helper instance it never uses. The class should compile and keep behaving exactly as before, so the liveness analysis it feeds keeps working.

Right now the class extends getPhoneInfo<Bitmap, Float> and passes its listener through, but it declares that listener with a type name the rest of the code no longer uses. The callers and the base class probably expect StatusListener now, so the constructor parameter has to match. The class also builds a private initHelper from init() and never reads it. Its only other use of init was the static call to toByteTensor. Now that the conversion lives on Bitmap, I can drop both the field and that call, instead of keeping an object around just to reach a function.

In the inference path, the width and height come from interpreter.getInputTensor(0) through an accessor named a(). The TensorFlow Lite Tensor API exposes this as shape(), so I read index 2 for width and index 1 for height from shape(), keeping the same indices. The resize branch stays as it is: when the bitmap fits within height and width it is scaled with createScaledBitmap, and otherwise it is center-cropped. The crop helper now sits on a face-alignment object rather than the odd license-manager name, so I call it there with the same argument order: bitmap, height, width. I should check that its parameter order really matches, because swapping height and width would still compile but would crop the wrong region. The interpreter then runs on bitmap2.toByteTensor() and returns buffer.get(0), the same as before.

Further down, the string-building routine writes a start index into the state object and then walks backwards through either encodedBytes or shortTable using a post-decrement. The field it used for that has been renamed on the state class. I change only the name in the assignment and in both decrement sites. I leave the arithmetic, the loop condition on state.setAnalyses and the table contents exactly as they are. Every site has to change together, or the assignment and the reads would point at different fields.

The interpreter-null check that returns the fallback, the null-bitmap branch and the counter updates stay the same. For tests, I'd pin down that a bitmap no larger than the input shape is scaled to exactly width by height. An oversized bitmap should come out cropped to the same dimensions. The returned float should equal the first value the interpreter writes into the buffer, and a null interpreter should still yield the fallback.